When importing, a new payee listed before a known, longer one can end up with the wrong name. Asking for the common part of a payee name reorders the caller's list of names. Callers need their list order kept so that imported payees keep their own names.

Right now `nilOrCommonPartOfPayeeName` sorts both `arrayPayeeNames` and `arrayPayeeNamesInSet` in place by descending length. Its comment even warns that callers see their lists changed. The longest-first order matters for matching, because the longest matching set entry should win, so I keep the sort. The trouble is the side effect on `arrayPayeeNames`. The import's payees step probably walks that list by position alongside other per-payee data. After a call, a short new name like "Kiosk" can trade places with a known, longer "Landlord", and the positions no longer line up.

The fix is to sort a fresh `ArrayList` copy of the names and leave the caller's list in its original order. The set is still sorted in place, and its non-breaking spaces are still replaced, as before; I update the doc comment to say exactly that. A null names list still throws when copied, much as the sort did, and a null set still throws when sorted.

Separately, `ImportPayeesLinkTableView` has to stop mixing indices from a list without headers with a list that includes them. A test should import "Kiosk" next to a known "Landlord" and check that both lines keep their names.